The single-select accessory list in the new-advert flow reads and writes the wrong fields of the shared chart series. When it loads, it sends the stored year as the request's yearFrom, but that slot should carry the category id, which the series keeps as its seller note. A picked item is saved as a seat id, and the highlighted item on reload is matched against that same seat id, when it belongs in the bank id. The list should request the right category, remember the choice as the bank and show it as selected again.

Right now SimpleListFragment2 builds its SearchFilter by copying getChartSeries().getYearFrom() into request.setYearFrom. On click, saveSelection writes the id through setSeatId. When results come back, the loop marks an item as selected if getSeatId() passes an unclear helper, org.apache.a.a.b_2.b, and equals the item id ignoring case. Then it calls an unclear d() on the RecyclerView adapter. The fragment also registers an ItemClickCallback and overrides onConnectionError on the list listener.

The core problem is the mapping of fields. The category id sits in the series as sellerNote, and the service expects it in yearFrom. So the request should take getSellerNote(), and the comment has to explain why a category id travels in a field named yearFrom. The choice belongs to the bank, so saveSelection and the restore check should both use getBankId and setBankId. The save and the match must read the same field, or a stored choice will never show as selected again. ItemListFragment gets the same treatment: it also sends getSellerNote as yearFrom and moves its selection onto door id and door name.

While I'm in here, I want the code to say plainly what it does. The emptiness check becomes org.apache.commons.lang3.StringUtils.isNotEmpty, and the refresh becomes notifyDataSetChanged. The callback types appear to be renamed across the project: SearchableListFragment also moves to Callback2, and both it and ItemListFragment override onError. So this fragment probably has to use Callback2 and onError to line up with them. I still need to check that the listener interface really declares onError(String, ErrorType), and that nothing else in the flow still reads seatId or year-from for this step.

Edge cases. An empty or null bank id must leave nothing selected, so the selected title stays empty. Matching ignores case, and if several items match, the last one wins. clearSelection still runs before each load, so a stale highlight does not carry over. Tests should check three things. The outgoing request's yearFrom should equal the series' seller note. Clicking an item should set the bank id and leave seat id untouched. Reloading with a stored bank id that differs only in case should still pick the matching name as the selected title, and an empty bank id should select nothing.